When a runtime instance is reused from the session cache, INSTANCE returns it without calling init. Values from the previous run can therefore carry over into the next one. Every call should return an instance whose variables have been freshly initialised, whether or not it came from the cache.

Right now INSTANCE in AA_PROPERTY_TEMPLATE_ARR_ACTION_cl looks up "AA_PROPERTY_TEMPLATE_ARR_ACTION_cl" with getRuntimeCache. It calls init(session) only inside the null branch, right after building a new instance. A cache hit goes back to the caller without init, so its variables keep whatever state the last run left. The doc comment says this outright, and notes that stack() does the caching after a run. The fix is to move the init call out of the null check so it runs on both paths. The lines suggest init builds the variables of a new object and resets them on a reused one, so one call covers both cases.

I also need to rewrite the doc comment, because it currently says a cached instance is not initialised. The other runtime classes use the same pattern and get the same fix, with the same wording in their comments. A test should run the runtime, get it back from the cache through INSTANCE, and check that its variables hold their initial values.